When the adapter is told to shut down, it flushes its sinks right away, while handler threads may still be processing RDRs. Records still in flight can then be written after the flush, or never written at all. Re-running initialization replaces the worker pool and leaves the old one's threads alive. A sink that fails to create or initialize is skipped without any log entry, so misconfigurations go unnoticed. Shutdown should drain pending work before flushing, re-initialization should not leak threads, and sink failures should be visible in the log.

Right now shutdownAction() only logs and calls flushAllSinks(). Work already handed to threadPool, including tasks still waiting in its ArrayBlockingQueue, keeps running or waiting after that flush. Any RDR handled after the flush may stay in a sink buffer and never get written out. The init path does `threadPool = new ThreadPoolExecutor(...)` without looking at the previous executor. A second init therefore orphans the old pool, and its core threads never time out, since the 3600-second keep-alive does not apply to them.

In shutdownAction() I will call shutdown() on the pool, then awaitTermination with Long.MAX_VALUE milliseconds, and only then flush. I prefer this to shutdownNow(), which would drop the queued RDRs. CallerRunsPolicy exists precisely to avoid dropping them. If the wait is interrupted, I restore the interrupt flag and still flush, so the sinks get what is done. Both places need a null check, since shutdown can come before any pool exists. At re-init, a plain shutdown() on the old pool is enough: its queued tasks still finish and its threads then exit. I won't block there.

The `processing` flag is probably read and written from different threads, so I will make it volatile so changes are seen at once. In initSinks I will log the exception with the sink id before the continue, and fix the Javadoc that says failures go unlogged. A test should check that a queued handler finishes before flushAllSinks runs. It should also check that re-init leaves the old pool shut down and that a failing sink class produces an error entry.